The image pager adapter extends its pager base class and loads page images through short, unclear names instead of the ViewPager PagerAdapter and Glide APIs. That makes it hard to read and maintain. It should use those APIs directly and behave exactly as it does now.

ImagePagerAdapter extends k.h0.a.a. For each page it loads the image with the chain f.e.a.b.f(context).i().L(path).I(imageView), where the path is the holder's title. The chain sits in a try that only prints the stack trace, so the page is still added and the page count stays in step with the list. None of these names say what they do. The other adapters use the same pattern, so I am treating this one the same way: extend androidx PagerAdapter and call Glide by name.

I read the chain as with(context), asBitmap(), load(String), into(ImageView). The i() step matters. It is what separates this chain from the adapters that call m(path) directly, so I am keeping asBitmap() rather than reducing it to a plain load. The try/catch and the com.mopub.mobileads.R.id.image lookup stay as they are. The new imports need Glide and androidx.viewpager on the classpath, which probably needs a check in the build file. A test should confirm that a page still loads its bitmap into that ImageView, and that a failed load still adds the page.